The classes-screen binding implementation cannot be used as it stands. Its overrides and helper calls go through short names, such as A, y, E and o, and through sIncludes.a. It is unclear what these names mean, and they probably do not match the data binding library's ViewDataBinding API, so the class likely fails to compile or to override anything. It also lacks the variable-setting entry point that the base class probably requires. The binding should work against the real library API so the fragment inflates, including its embedded top progress bar, and the app builds.

Right now this binding class builds its include table with sIncludes.a and maps views through ViewDataBinding.D. In the constructor it calls I, K and A, and it overrides A, y, E and o. From context I can read what each one is meant to do. A sets dirtyFlags to 0x2, forwards to topProgressbar.A() and then calls H, so it is a full invalidation followed by a rebind request. y reports pending work, either here or in the include. E routes local field id 0 to onChangeTopProgressbar. o clears the flags and runs the include through ViewDataBinding.r. What they are called is the problem: these names probably do not exist on ViewDataBinding or IncludedLayouts, so the @Override annotations have nothing to bind to.

The fix is to map each short name onto the library member it stands for, keeping the body unchanged. a becomes setIncludes and D becomes mapBindings. I becomes setContainedBinding, K becomes setRootTag, A becomes invalidateAll and H becomes requestRebind. y becomes hasPendingBindings, E becomes onFieldChange, o becomes executeBindings and r becomes executeBindingsOn. The comment that says E routes only field id 0 should name onFieldChange. I also need a setVariable override, because the base class probably declares it abstract. This layout declares no variables, so I follow the usual shape for that case: it returns true regardless of the id. I could add wrapper methods under the short names and leave the class alone, but that keeps unreadable names and still leaves the overrides pointing at nothing, so renaming is the only sensible route.

The ordering and constants have to stay exactly as they are. setContainedBinding must run on topProgressbar before invalidateAll, because invalidateAll calls topProgressbar.invalidateAll(). The dirty value stays 0x2, with bit 0x1 kept for changes reported by the included binding. The local field count stays 1, matching the single case in onFieldChange. The 5 slots in IncludedLayouts must still match the 5 passed to mapBindings. Slot 1 stays the separate LinearLayout held as teacherLayoutImpl, distinct from teacherLayout in slot 3. hasPendingBindings must still return true when only the include is dirty.

The sibling bindings use the same short names and need the same treatment. That covers the overview and completed fragments, but not the home-fragment binding. Otherwise the project still won't compile. I'll search the whole module for the other callers of these short names. In the overview and completed bindings the comments refer to A, E and o by those names, so those comments need updating as well.

A test should inflate this binding and check three things. Right after construction, hasPendingBindings is true. After executePendingBindings, both this binding and the contained top progress bar report nothing pending. Invalidating only the included progress bar makes the parent report pending work again. It should also check that setVariable returns true for an arbitrary id, and that rootLayout and teacherLayoutImpl have their tags cleared.